Pressing Enter in the last tag input field on the personal tag screen processes the typed tag twice, because the handler runs on both the key press and the key release. A single Enter should handle the input exactly once, while Enter stays consumed.

Right now the OnKeyListener on lastTagEditText checks only that keyCode is KEYCODE_ENTER. It never checks the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so the tag-handling branch runs twice. That branch covers the whitespace-only case, which calls mTagPannel.notifyDataSetChangedForTags, and probably the real add-tag path after it. Running it twice can refresh twice or add the same tag twice.

My fix is to run the branch only when event.getAction() is ACTION_UP, joined to the existing non-empty check. Enter should still be consumed on both down and up, so the outer keyCode test and whatever it returns stay as they are. I pick key up rather than key down so one full press maps to one action. I also update the comment, since it currently says the code runs on both. A test should send a full Enter press (down and up) with a normal tag and confirm it is added once. It should also check that whitespace-only input refreshes once and that empty input still does nothing.